When one airport in the no-fly-zone list fails to build (for example, because a corner point is null), the upload quietly skips that airport and sends the rest. The caller gets no failure and ends up with an incomplete no-fly-zone set. The upload should fail as a whole and report the error to the callback.

Right now the loop over txgNoFlyZone.getNoflyZoneAirportList() wraps each airport's NoFlyZone.Builder setup in a try/catch. Any exception only gets printStackTrace, so that airport never reaches batchNoFlyZone.addNoFlyZone. The loop goes on and the partial batch still goes out. The comment above the try says this outright. For no-fly zones, a missing airport matters more than a failed call: the caller thinks the upload worked while a restricted area is missing.

I'll keep the per-airport try/catch. Inside the catch, after printing the stack trace, I'll call checkDefaultFailResult(callback) and return from the method, so nothing after the loop runs and nothing is uploaded. Pulling the try/catch out to wrap the whole loop would do the same thing but moves more code. I'll also rewrite the comment so it matches the new behaviour. I still need to check that checkDefaultFailResult handles a null callback. A test should feed in one airport with a null corner point and assert two things: the callback gets a failure, and no upload goes out.